When the user leaves the step-by-step commissioning screen for the lifting unit while a save is still waiting for an acknowledgement, delayed checks posted to the handler keep running against a view that no longer exists. They can show a late toast or touch a dismissed dialog. Leaving the screen should stop that pending work cleanly.

Today a save posts a Runnable to `handler` that polls `get_cmd_val(MESSAGE_ACK.ordinal())`. Every branch of that Runnable dismisses the dialog and shows one toast. `onDestroyView` only calls `super.onDestroyView()` and `this.dialog.cancel()`. The spinner goes away, but anything still queued on `handler` survives. That Runnable can fire after the view is gone, still dismissing a dialog built from that view's context and raising a toast for a screen the user has left. The fix is to clear the queue in `onDestroyView` with `handler.removeCallbacksAndMessages(null)`, right after cancelling the dialog.

Passing null drops every pending callback, not just one, so I don't need to keep a reference to each posted Runnable. That matters because the polling probably reposts itself. The cost is that a save abandoned mid-way now ends without any toast. I'll reword the comment on the Runnable so it no longer promises exactly one toast in every case. The fett commissioning screen and the anlage_einrichten screen use the same cancel in `onDestroyView` and get the same cleanup. A test should pin down two things: destroying the view during a pending save runs no further callbacks, and a save that completes normally still shows its single toast.